In FavoritesManager, some local variable names no longer describe what they hold. The list-gathering method calls its result "allLists" and its per-entity map "list", and the JSON-building loop uses "uuids" for a single key and "notesOrTimestamp" for its value. This misleads anyone reading or maintaining the favorites code. Rename these locals so each name says what it holds. Behavior must stay the same.

The method that gathers favorites loops over the entity aliases (swapped for getKMFavoritedEntitiesArray() when isKMApp() is true). For each alias it looks up a Hashtable in favorites via resolveToDatabaseEntity, and when that table is non-null it copies the key set into an ArrayList and appends it. The result is a flat list of favorited UUIDs, yet the accumulator is "allLists" and each table is "list". I'll rename these to allUuids, favoritedHash and favoritedUuids. In the JSON builder, the loop reads one key at a time from allUuids.keys() and puts key and value into a JSONObject. There "uuids" holds a single uuid, and "notesOrTimestamp" suggests the value may be notes. Naming the value timestamp assumes it is always a timestamp, which I probably should confirm where entries are written before settling on that name.

I'm keeping this to local renames only. Public method names, the null check, and the JSON keys and values all stay the same. No other file has to change, so existing tests should pass unchanged. If there is coverage, it should check that the returned UUIDs and the produced JSON are identical to before.